The empty web activity still uses placeholder names like paramBundle, localViewGroup, localViewStub1 and localViewStub2, which say nothing about what each value holds. Anyone reading onCreate or initController has to work out that the bundle is the saved instance state and which stub is the day or night title bar. The names should say their role, and behaviour must stay exactly as it is.

Today onCreate passes its bundle to onCreateEx. It then inflates qz_activity_webview_embededwebview into a ViewGroup that is never attached, and inflates the two title-bar stubs, title_bar_main_default_stub and title_bar_main_night_stub, before calling finish(). initController is empty and takes the same kind of bundle. The problem is only readability. The stubs are told apart by the suffixes 1 and 2, while their ids say one is the default title bar and the other the night one. I am renaming the bundle to savedInstanceState in both methods, which matches the Android convention. The inflated tree becomes root, and the stubs become defaultTitleStub and nightTitleStub after the layouts they inflate.

This should be a pure rename. The call order stays the same: onCreateEx, inflate, the two stub inflations, then finish. The casts, the null parent passed to inflate, and the empty initController body stay too. Nothing here reaches past the file, because only parameter and local names change and Java overriding does not depend on parameter names. Sibling web activities and the custom webview are getting the same cleanup. No new test is needed. A compile plus the existing launch-and-finish behaviour of this activity is enough to confirm that nothing moved.